The wine-page launcher is configured inconsistently. Call sites name the screen source field differently (vintageListener, screen, source) and start it with different methods. The vintage click listener should use the same field name and start call as the rest of the app.

Right now VintageClickListener builds a LogActionLauncher, sets the vintage id and origin, and passes adapter.vintageListener into a field named vintageListener. It adds the market price id only when priceAvailability and its market price id are both non-null, then calls start() before notifying adapter.navigationListener. Other call sites set the same idea through screen or source and launch via launch(). The launcher is moving to one field, screenSource, and one entry point, launch(), so this listener has to follow. Otherwise it stops compiling, or it keeps using a parallel path that may drift.

I only rename the field and the start call. The ordering stays as it is: launch first, then navigationListener.onVintageSelected, which still needs a non-null navigationListener. The optional market price id also stays as it is. One thing still needs a look: adapter.vintageListener must actually be a ScreenSource, or be convertible to one. A test should check that the launched intent carries the vintage id, the screen source and the price id only when one is present.